In BluetoothUtils, checkBluetoothPermission sets up a local result string, overwrites it with a concatenation, and returns it right away. The extra variable is noise that static analysis flags. The method should return its four-digit permission string directly, with no change in behaviour.

Right now checkBluetoothPermission declares result as an empty string at the top. It sets the four int flags to 1 when the matching permission is granted. Then it assigns result the concatenation of bluetooth, bluetoothAdmin, coarseLocation and fineLocation and returns it on the next line. The first empty value is never read, and the variable only exists to be returned. I will drop the declaration and return the concatenation expression directly. That is the same inline-the-return cleanup I am doing elsewhere, such as the reconnect method that returns connectInternal(null) and the HttpManager builder.

The leading empty string literal has to stay. Without it, the int flags would be added together as numbers instead of joined as characters, and the "1101" style result described in the Javadoc would break. Since the output is unchanged, a useful test is to grant a subset of permissions and check the exact four-character string, for example "1101" when only coarse location is missing.